On Android 7.0 (API 24) and above, the download notification uses a custom layout but never fills it in. Users see an empty notification with no game title, file name or progress. The custom view should show "<title>正在下载中", the file name and the current percentage.

Today `NotificationService` builds a `RemoteViews` from `remote_game_download`. On API 24 and above it hands that view to `setCustomContentView` without setting any of its children. Only the older branch calls `setContentTitle` and, probably, a progress setter on the builder. The comment there claims the custom layout replaces those builder fields. But nothing puts the title, name or progress into `tv_download_title`, `tv_download_name` or `pb_download`, so the newer branch shows a blank layout. I fill the RemoteViews inside the API 24 branch, using the same "正在下载中" suffix as the legacy title. The progress bar gets a max of 100, and `progress` is a 0–1 float that I scale by 100 and cast to int. I also rewrite the comment to match.

For the test, I call `getDownloadNotification("游戏A", "a.apk", 0.42f)` and inflate `contentView` with `apply` into a FrameLayout. I then assert the three views: the title text, the name text, and a progress of 42. That pins the int truncation of 0.42 × 100, which should still come out as 42.